The inbox list adapter no longer builds against the shared base RecyclerView adapter, which now takes only the item type and binds through a plain RecyclerView.ViewHolder. The inbox row layout's view ids have also been renamed. I want the inbox list to compile and behave exactly as before: tapping a row opens that task's details, type names show upper-cased words, and the validity box hides or shows according to hideValidity.

Right now InboxAdapter extends BaseRvAdapter with no type argument. It overrides onBindViewHolder taking a BaseVh and reads holder.binding directly. For an InboxListItemBinding it assigns item through a property, puts the click handler on inboxItem, and toggles tvValidityBox on hideValidity. The base adapter is moving to a single item type parameter, and onBindViewHolder now receives a RecyclerView.ViewHolder. The row layout's ids are now statusLayout for the clickable area and rootLayout for the validity container. Together these break this file.

I follow the pattern already used in the other inbox adapters. I parameterize the base as BaseRvAdapter<InboxItem>, accept RecyclerView.ViewHolder, and cast it to BaseVh to get the binding. The existing when over binding types keeps dispatching as before. The cast holds as long as the base adapter creates every holder as a BaseVh, which is probably true but worth checking in onCreateViewHolder. I use setItem(item) to match the sibling adapters, and point the click listener and the hide/show calls at the renamed views. I also need to confirm that rootLayout really is the validity container and not the whole row, or hideValidity would blank the entire item.

Bind-time behavior stays the same. The click handler is replaced on every bind, and hideValidity is read only during binding. A test should bind a list row and check that a click sends a DetailAction carrying that row's taskItem. It should also check that the validity view's visibility follows hideValidity after a rebind, and that header rows still bind through ItemInboxHeaderBinding.